In ApiJourneyDataStore, the debug log of the first outbound journey's origin and destination only compiles because each element is cast to JourneyModel. The journeys list is effectively untyped. The log should read the journey's origin and destination names directly, without casts, so the compiler checks the element type. The logged output must stay the same.

Right now, after journeyMapper.map turns the API response into a JourneyPair, the code logs the first outbound journey when hasOutbound() is true and getJourneys() is not empty. It gets that journey twice and casts it to JourneyModel both times to call getOriginName and getDestinationName. Those casts are needed because the outbound side probably returns a raw or non-specific list. So the type is only checked at runtime, and JourneyModel has to be imported just for the cast. I could keep the casts and pull the first element into a local variable, but that hides the real problem.

The better fix is to make the outbound side's getJourneys() return a list typed to JourneyModel. That change lives in the class behind getOutbound(), which still needs a look, along with any other callers that cast the same way. Once it is typed, the casts and the JourneyModel import can go. The empty-list guard and the null-response branch stay as they are. A test should check that a mapped response with outbound journeys returns their origin and destination names without a cast.